On the privacy screen, Back does nothing once the user has gone deeper than the first page: it should step back one page at a time and close the screen only from the first page. After the phone is turned, the screen should also keep working normally and still close from its first page.

Today onBackPressed in PrivacyActivity only acts when the back stack holds exactly one entry, and then it calls finish(). With any other count the method does nothing at all, so pages stacked on top of the first one can never be popped. Separately, onCreate always builds a new PrivacyFragment and passes it to showFragment under the "tasksFragment" tag. When the activity is recreated, the fragment manager has already restored its fragments and back stack, so this probably stacks a second copy. The page count is then off, and the "one entry means finish" rule fails.

I'll fall through to super.onBackPressed() in the non-finishing case. I'll also return early from onCreate when savedInstanceState is not null, after the toolbar title is set. RegisterActivity gets the same guard. A test should recreate the activity, push one more fragment, and press Back. The stack should drop to one entry without finishing, and a second Back should finish the activity.